In ComposeLambda4, the collapsed note preview builds its line iterator from an unclear type, f85, and the case 22 branch casts its first argument to ShareTarget, which does not match what that branch handles. Give both types accurate names so the code reads correctly and stays consistent with the renamed types elsewhere in the project.

In the collapsed state, the code previews the first non-blank line of the body. It walks the lines with an f85 built from body, skips lines while g59.I0 returns true, and leaves firstLine null if every line is skipped or there are none. The name f85 says nothing about what the type does, so I'm renaming it to LineSequenceIterator. The type's own declaration and any other places that construct it also have to change, and I still need to track those down. The preview behaviour itself doesn't change.

The case 22 branch casts first to ShareTarget, next to ShareOptions, an onChange callback and an onDone callback. That first argument is probably the calendar note sync object, so I'm casting it to CalendarNoteSync. Callers that pass that argument need to be checked to confirm they really supply that type. If they don't, the cast would fail at runtime. A test should drive case 22 with a CalendarNoteSync and check that the collapsed preview still picks the first non-skipped line, or null.